Two account flows misbehave. When an officer changes their password from the main menu and the current password is accepted, the app moves on to the Change Password screen but the progress dialog stays on screen behind it. When a login reply names a newer app version and the user agrees to update, the APK is written to a hard-coded sdcard path, so the installer may open a file that is not the one just downloaded. The dialog should close once verification succeeds. The update should be saved in the device's external storage and installed from that same location.

In Main_Menu_Form, the password check reads the server reply with getServerData_ChangeMpin_Response_New(). When isValid_Response is true, it shows the "Password varified" toast and starts the Change Password activity. Nothing in that branch dismisses progressDialog, so the spinner opened for the check probably keeps showing. The fix is a progressDialog.dismiss() at the top of the valid branch, before the toast and intent. The failure branch needs a look to confirm it already dismisses the dialog. I am leaving that branch alone.

In the update flow, DownloadApk opens a FileOutputStream on the literal "/sdcard/ElreToOnMobileApp.apk". onPostExecute then builds the install Uri from that same literal. On devices and test environments where external storage is elsewhere, the write may fail or land where the installer does not look. I could keep one hard-coded string and share it between the two places, but that does not fix the root cause. Instead, both places will use new File(Environment.getExternalStorageDirectory(), "ElreToOnMobileApp.apk"), which needs the android.os.Environment import. Writer and installer then resolve the file the same way. It would be tidier to compute the File once and reuse it. For now I am keeping the same expression in both spots so the change stays small.

Edge cases: the password screen can be reached while other dialogs are still open, so the test should only fail on a ProgressDialog that is still showing, not on any dialog at all. For the download, the file name stays ElreToOnMobileApp.apk and the MIME type stays application/vnd.android.package-archive. Only the directory lookup changes.

For tests in AccountTest, changePasswordFromTheMainMenu should, after arriving at Change_Password_Form, go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. Then it carries on with the existing login-id check and the password change. newerVersionIsOfferedAndDownloaded already checks the action and type of the started intent. It should also read the bytes served at Common.Download_URL and assertArrayEquals them against the file at install.getData().getPath(). That proves the installer is pointed at the real downloaded content, not just a path string.

The byte comparison uses Files.readAllBytes, so the test method now declares throws Exception. The test needs new imports: assertArrayEquals, Dialog, ProgressDialog, ShadowDialog, InputStream, URL, Files and Paths. The Javadoc on both tests gets updated so it states the extra guarantees: the progress dialog is closed, and the installer opens the downloaded file.